The game screen class is hard to read and review. It uses unexplained magic numbers where named MIDP constants exist: the font is created from three zeros and the intro text anchor is a bare 36, each with a comment to decode it. It casts to Canvas where the field's own type should already do. It keeps dead locals, copies of parameters and a vague variable name in the help input handler, and one section header is mislabelled. Please tidy this up with no change in behaviour, so the code says what it means and needs fewer explanatory comments.

The class works, but several spots make a reader stop and decode. The screen font comes from Font.getFont(0, 0, 0), and a comment explains that those zeros are the system face, plain style and medium size. The three intro strings are drawn with anchor 36, and a comment says that this is Graphics.BOTTOM | Graphics.LEFT. Both comments exist only to translate numbers the MIDP API already names. Using Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_MEDIUM, and Graphics.BOTTOM | Graphics.LEFT, gives the same values and lets me drop the translation. For the intro text I keep the part of the comment that explains the layout around originY + 60 and originX + 60, because that is still useful.

The repaint and serviceRepaints calls in the loading tick and the pause handling all go through ((Canvas) canvas). `canvas` already exposes updateCommands, reset, pollKey and setCommands, so it is probably a Canvas subclass and the cast does nothing. I still need to check the declared type of the field before removing the casts. If it is an interface or some non-Canvas type, removing them breaks the build. If the check passes, the javax.microedition.lcdui.Canvas import has no remaining use and goes too. Graphics, Font and Command stay imported.

Next come the dead and redundant locals. In drawBattleHistory, width and height are only passed to fillRect, so I pass 28 and this.rowHeight directly. The nearby comment already names the 28 px bar, so nothing is lost. drawConfirmDialog gets the same treatment: drawFrame takes 15, 0, 12, 42. In drawBoard the local i, in drawMovingPiece the local x, and in drawPieceOverlay the oddly named swan are all set to 0 and never read, so they go. In handleHelpInput, temp holds the polled key, and calling it key makes the comparisons readable. I will not turn the key codes into named constants in this pass, because I would first have to map them to meanings, which is a separate job.

The riskiest edit is in trySlideMove and trySlideMoveOrth. Both copy row and col into startRow and startCol, and they use the copies only to exclude the origin square when they scan for friendly attackers. The walking position lives in cRow and cCol. Replacing the copies with the parameters is correct only if row and col are never reassigned anywhere in either method. I need to read both loops in full to confirm that. If either method mutates a parameter, the copy is doing real work and must stay.

The section header above updateTrialScreen says "Intro / Loading Logic", but the methods under it handle the trial screen and loading. I will rename it to match what the methods do and change nothing else there.

Nothing here should change behaviour, and the build is the first check. After that, a test should pin down that the slide-move searches still exclude the moving piece's own square: set up a position where the only candidate attacker is the piece on the start square, and check that trySlideMove and trySlideMoveOrth return the same results as before. A quick visual check of the font, the intro text placement, the battle-history highlight and the confirm dialog frame would confirm that the constant and literal swaps render the same.